The activity's message handlers and several call sites decide what to do by comparing against bare numbers: download states 0, 1, 3, 4, 5, 6, init-game states 0 to 3, an HTTP status of 200, and a dialog id of 0. Readers have to cross-reference other classes to know what each number means. A renumbering elsewhere would silently misroute the UI. There are also throwaway local variables that add noise. The code should read in terms of meaning, not magic values, and behave exactly as it does now.

The activity routes progress messages by switching on raw integers. In the download handler callback, `handler.getState()` is matched against 0, 1, 3, 4, 5 and 6. Those numbers map to updating the download UI, showing the download-error dialog, showing the memory dialog, updating the delete-progress UI, starting the init-game thread, and entering the game. The init-game callback switches on `msg.what` with 3 and 0 sharing the UI update, 1 for failure, and 2 for completion. `DownloadHandler` already declares public static final state codes such as `STATE_DEFAULT = 0` and `STATE_ERROR = 1`. The numbers here were written without them, so the meaning exists in one place and is repeated as literals in several others.

The cause is duplication of meaning. If anyone touches the codes in `DownloadHandler` or `InitGameRunnable`, these switches keep compiling and quietly dispatch to the wrong branch. I will use the named constants everywhere a state is compared, in the activity and in the service and notification manager that also switch on the same codes. That makes the compiler enforce a single source of truth. Using `HttpURLConnection.HTTP_OK` instead of 200 follows the same idea. I could add a comment beside each literal instead, but comments drift, and the constants already exist to be referenced.

Correctness depends on the values matching exactly. I will check each name against the literal it replaces. In `DownloadHandler`, 0 is default, 1 is error, 3 is not-enough-memory, 4 is the delete-process state (spelled `STATE_DEL_PROESS`), 5 is complete, and 6 is enter-game. State 2 is the network-change state, which the activity does not handle. For `InitGameRunnable`, I still need to confirm that its get-info, default, error and complete codes are 3, 0, 1 and 2. The 3-and-0 fallthrough to `updateInitGameUI` must stay. Case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, not something computed. The `showDialog(0)` for a missing SD card path should use the dialog id constant. I need to verify that `DIALOG_SD_DISABLE` is 0 and that `onCreateDialog` handles that id, or the missing-card dialog will stop appearing.

Alongside this I will drop locals that only forward a value. `width`/`heigth` exist just to be assigned to `m_screenWidth`/`m_screenHeight`. The `tpAccess` variables in `onDestroy`, `onPause` and `onResume` are used once and can become direct `ThirdPartyAccessManger.getInstance()` calls. Each of these is a pure inline with no change in ordering. In `onDestroy`, the `clean()` call still runs before `super.onDestroy()` and the process kill.

The same cleanup belongs in related classes. `DownloadService` should use the `DownloadHandler` network-state constants and `ConnectivityManager.CONNECTIVITY_ACTION` rather than the action string. Its state-2 checks should use the network-change constant. The notification manager should switch on the state names and fetch the notification service through `Context` rather than an instance field access. The unzip runnable's path field holds a file, not a directory, so it should be renamed to say so. `DownloadHandler` has an unused activity local and a vaguely named read count that can be tidied. In those other classes I will also set initial state fields from the default constants instead of 0.

This is meant to be behaviour-neutral, so a test should pin down dispatch rather than new features. For each download state value, a message should reach the same UI action as before. State 2 should hit no case in the activity. The init-game states 0 and 3 should both update the UI, 1 should show the failure dialog, and 2 should finish and start the engine. A test should also confirm that a null SD path still shows the same dialog id, and that a 200 response is still treated as success.